When a PDF is shared to the app for a split, the conversion stops at an "action required" notification, and there is no working way to finish it. Tapping the notification should ask which pages to keep. Once the user confirms, the same file should be converted again with only those pages, and the split file should reach the share-after-download step. Right now no test covers this path from the notification through the exported file, so a break anywhere in it goes unnoticed. The tap has to lead to a finished split file, not a dead end.

The redirect tests today cover launching RedirectActivity with a target index. An index that names no target shows an AlertDialog. Nothing follows a conversion from its notification: tapping it, choosing pages, and ending with a file. The conversion service's own tests check notifications but stop there, so the hand-off between the notification, the redirect screen, the page picker and the two services is untested.

The flow I want works like this. Sharing a PDF opens the conversion screen, which uploads the file to the server and asks which conversion to run. Picking "Split PDF" starts PdfConvertService with a "url". That service posts a notification keyed by the url and by NotificationService.notificationId(url). The notification's content intent routes through RedirectActivity to a convert target, which needs to open the project pages picker for the stored "path". Confirming the picker starts PdfConvertService again with "PAGES". That service starts PdfExportService with PdfExportService.EXTRA_PAGES. The exporter records the result in usagePrefs under "prefsKeyShareAfterDownload_" followed by ExportFormat.PDF.fileNameFor(url), as JSON with a "paths" array.

I test this end to end against an AppServer, not with a unit test of the redirect alone, because every step passes data through intent extras under different keys. A wrong key or a dropped path would only show up when the steps run together. The waiting loop already exists privately in PdfConvertServiceTest. I move it there as an internal top-level function, waitOnMain, and add shownAlert beside it, so both test classes share them. I also add sharePdfForConversion there, which drives the share screen and returns the service intent it started. shownAlert takes the last AlertDialog that is actually showing, so an older or dismissed dialog doesn't get picked by mistake. The server setup changes global configuration, so I run the body in a try and call useProduction in finally.

On edge cases: page indices are zero-based. The test clicks item 1 and then expects the pages [0, 2]. That probably means the picker starts with every page checked, and the click unchecks the second page. I need to confirm this against how the pages picker sets its initial state. The convert redirect treats an empty selection as a cancel and shows a toast, and a cancelled picker also just closes the screen. In every case the redirect activity must finish. The services run their work off the main thread, so every wait goes through waitOnMain, which idles the main looper while polling for up to 30 seconds.

Several other pieces change alongside the test. I add the conversion screen, registered to receive shared application/pdf files. I add the convert redirect that listens for the pages-selected and pages-cancelled bus events for its url. RedirectTarget gets the CONVERT entry. PdfConvertService has to accept "PAGES" and pass them on to the exporter. PdfConvertServiceTest's own waitUntil becomes a thin wrapper over waitOnMain.

The test has to pin down the following. The picker lists all three pages, and the activity is finishing after the positive button. The next started service is PdfConvertService, carrying the original file's path and pages [0, 2]. The export intent carries the same pages. The file recorded for sharing opens with pdfbox and has exactly two pages.